The Fresco integration code is hard to read because its imports rename the library's types to short, meaningless aliases. In the OkHttp network fetcher, for example, EncodedImage, BaseNetworkFetcher, NetworkFetcher, Consumer and ProducerContext appear only as e, c_2, f0_2, k_2 and n0. Worse, the same alias stands for different types in different files, so a reader cannot tell what a signature refers to without checking the imports every time. I want these files to use the real Fresco type names throughout. Behaviour must stay exactly the same.

Today XYOkHttpNetworkFetcher extends BaseNetworkFetcher through the alias c_2. Its callbacks are typed as f0_2.Callback, and createFetchState takes k_2<e?> and n0. Nothing about this is functionally wrong. The logic around submitTime using SystemClock.elapsedRealtime and the handoff into fetchRequestWithCallFactory are fine. The problem is that the names carry no meaning and collide across files. c_2 is BaseNetworkFetcher here, but in sibling files it is ImageFormat, ImageDecodeOptionsBuilder or ControllerListener. Reviewing overrides against the Fresco API is therefore error-prone.

My approach is to drop the "as" aliases and import each type under its own name. I then substitute the real names in every signature: BaseNetworkFetcher<XYOkHttpNetworkFetchState> as the supertype, NetworkFetcher.Callback for all three callback parameters, and Consumer<EncodedImage?> with ProducerContext in createFetchState. I considered keeping aliases but making them descriptive. That would still hide the actual API names and gains nothing, because none of these names clash with anything else the file imports (OkHttp's Call and Request, Executor, SystemClock). Fully qualified names inline would also be noisier than plain imports.

The override signatures have to match the base class exactly, including the nullable EncodedImage in the Consumer type argument, so I keep that nullability as it is. XYOkHttpNetworkFetchState's constructor must accept the same Consumer<EncodedImage?> and ProducerContext, so that file gets the same treatment. The same cleanup applies to the other files that alias Fresco types, such as the decode options, the controller listener, the bitmap subscriber and the request listener. A stale comment in the subscriber also refers to a_2.q and needs to point at CloseableReference.closeSafely. No runtime behaviour changes. The real check is that the module still compiles and the overrides still resolve. An existing fetch test, if there is one, should still show submitTime being set and the callback being reached.